Across the client code there are casts that do nothing. Some convert a value to the type it already has. Others wrap arithmetic whose result already has the target type. Examples are the long casts around each time span in the trend X-scale list, a cast of a double to double, and casts to Element and String on values that are probably already typed that way. They add clutter, hide the real intent, and set off compiler or IDE warnings about unnecessary casts. These casts should be cleaned up with no change in behavior: the same scale entries, labels, values and rendering.

In the trend X-scale constructor, min, hour and day are all declared long. Every expression like 5*min or 48*hour is therefore already long arithmetic, and wrapping it in (long)(...) does nothing. The same pattern shows up elsewhere. In NeuroTrafo, dpi is a double, so (double)(dpi / 25.4) is a no-op. In ImageUtils, (double)255.0 casts a double literal to double. In the analysis panel, the grfH expression appears to be integer subtraction already, so its int cast is probably redundant. In NeuroMarkerDisplay, doubleValue() already returns a double, so the inner (double) can go while the (long) that truncates stays.

I'm dropping the casts rather than, say, changing declared types or adding helpers, because the goal is purely cosmetic. Nothing about value semantics should move. The key risk is a cast that looks redundant but isn't, for example one that forces long arithmetic before an int overflow. Here the operands are already long, so the products are computed in 64 bits either way. The Element and String casts in ReportOverlay and WidgetFeeder need a quick check. getItem(0) must already return a type with appendChild. String concatenation accepts any object, so removing (String) there changes nothing if w.get returns a String. It would only differ for a non-String value, where the cast would have thrown and concatenation would stringify it instead.

The comment about "2 days" sharing a width with "48 hours" still holds. The values are identical, and addItem keeps the same long parameter, so setSelected picks the first match as before. A test should pin down the item values in milliseconds and their labels in order, including the duplicate 2-day value. It should also check that the DPI fallback still yields 25.4/96 mm per pixel and that the color scaling still gives 100 for r=128 with red=200.